The God of Evolution simple arena misses the outermost layer of its bounding box when filling in the blocks that remain after the maze is built. The max X, Y and Z faces are never included. The arena should cover its whole box, because a gap on those faces leaves the enclosure incomplete.

The fill loop walks from the minimum corner of `getArenaLimits()` up to, but not including, the maximum corner on each axis. A `MutableBoundingBox` stores its upper bounds inclusively, so those strict less-than tests drop the plane at `field_78893_d`, `field_78894_e` and `field_78892_f`. That is why the comment counts 200 x 150 x 200 positions when the box really spans one more on every axis. I could shift the maximums by one elsewhere, but switching the three comparisons to less-than-or-equal keeps the loop in line with the box's own meaning and stays local. The comment also needs to change to 201 x 151 x 201 = 6,100,551.

Positions the maze already placed are still skipped through `blocks.contains`, so the extra layer only adds what is missing. Other code that reads these limits, or that loops with exclusive bounds the same way, probably needs a look too. A test should check that the collected positions include the max corner and all three max faces. It should also check that the count comes to 6,100,551 distinct offsets from `arenaPos`.